On the reserved-area login screen, rotating the device or leaving the screen while a login request is still running causes trouble. The "Operazione in corso" progress dialog is still attached to a screen that no longer exists. When the server answers later, the callback tries to dismiss the dialog, show an error dialog or open the next screen from that dead screen. The app should handle a screen going away mid-request cleanly, with no leaked dialog and no late UI work. The other screens that load data behind the same kind of dialog need the same behaviour.

Today the login handler creates a non-cancelable ProgressDialog as a local `pd`, shows it, and calls ServiceInterface.token. Only the success and failure callbacks dismiss it. Those callbacks capture the activity. If the activity is destroyed first, nothing dismisses the dialog, so its window leaks. Later, the callbacks dismiss a stale dialog, call showDialog, or move on from the token response, all from a destroyed activity. That can probably crash or show UI from a screen the user has left.

My fix has two parts. I keep a reference to the dialog in a field and dismiss it in onDestroy, so a screen that goes away takes its dialog with it. Then each callback checks isDestroyed() first and returns early. A late success then does not start the unconfirmed-account flow or open the summary, and a late failure does not show "Errore". I considered cancelling the request instead. I don't know whether ServiceInterface supports cancellation, so the lifecycle guard is the smaller and more reliable option. After a rotation the login is not retried, and the user simply submits again. Whether late callbacks can run on the main thread after onDestroy still needs checking in ServiceInterface.

ActivityListaUtenze, ActivityListaSuperfici, ActivityListaFatture and ActivityListaSvuotamenti use the same pattern, so they get the same field, onDestroy and guards. The comments about dismissal paths need updating too. A test should destroy the activity while a request is pending, then confirm the dialog is dismissed and that a late success or failure does nothing to the UI.